In the web activity that hosts the app's H5 pages, the names around the JavaScript we push into the page are misleading. A method called attachHttpGetValues sounds like it builds URL query parameters, but it actually produces a getUserInfo(...) call that gets evaluated in the WebView. Locals named parameter and data1 hide what they hold: a script to run, and a scanned device code. The code should read as what it does so that later edits to the H5 bridge are less error-prone. Behaviour must not change.

Right now the page-load path checks isAppHost(url). It then sets a local called parameter, either from attachHttpGetValues(values) when values were passed in, or to "getUserInfo(" plus jsString(ZJConstant.token) plus ")". That string goes to mWebView.evaluateJavascript. The helper is documented as splicing GET values, but its body starts a getUserInfo( call with the token and appends the values. It never touches a URL. The scan-result handler reads "resultString" into data1 and builds parameter as a getiOSScanDeviceSNFunction call. On KITKAT and later it evaluates that call. Before KITKAT it prefixes "javascript:", escapes "%" as \u0025, and loads it through loadUrl.

I'll rename the helper to buildGetUserInfoScript, the locals to script, and data1 to scannedCode. I'm only renaming, not restructuring. Merging the two branches that build getUserInfo, or folding the KITKAT split into one helper, would be tidier. But either one risks subtle differences, such as the "%" escaping that only the loadUrl path needs. So I keep the control flow, the jsString quoting and the escaping exactly as they are. The helper is private, so no other class calls it. The doc comment above it still says it splices GET values and could use a look. The callers in other fragments, which pass "values" arrays, stay as they are and get clearer local names of their own.

A test should check that the evaluated script is unchanged in both cases, with a values array and without one. It should also check that the scan result still produces the same getiOSScanDeviceSNFunction call on both API paths, including the escaped "%" before KITKAT.